When an order-details request succeeds, so there is no error body, the error message passed along with the result is the literal text "null" instead of being blank. Anything downstream that shows or checks that message can surface "null" to users or treat it as a real error. The message should be empty when no error body exists.

Each of the three branches in the order-details loader calls setResult with a success flag, the order, and response.errorBody()?.string().toString(). On a successful response errorBody() is null, so the safe call gives a null String?, and calling toString() on a nullable value yields the four-character string "null". This affects the partner branch, the INSTALL branch using getB2bOrderDetail, and the regular getOrderDetails branch.

The fix is to use orEmpty() instead of toString() in all three places. That keeps the parameter a non-null String, so setResult's signature can stay as it is, and null becomes "". I'd rather not make the parameter nullable, because that would push null handling onto setResult and whatever reads the message, which still needs a look. An empty body string stays empty either way. A test should mock a successful response with a null errorBody and assert the message is empty. It should also mock a failed response with an error body and assert its text is passed through unchanged, for each order type.